Our model classes annotate their fields with imports from com.google.gson.s, named a and c_2. These names are unclear and are not Gson's documented annotations. Readers cannot tell what the annotations do, and we cannot rely on them to map JSON keys onto fields. The models should use Gson's standard Expose and SerializedName annotations. Every existing JSON key and every existing exposure must stay as it is, so parsing behaves predictably.

In NotificationBaseData each field carries @a and then @c_2 with the JSON key, such as "full_page_title", "status_code" or "create_user_device". The other models, for example Data, Result and LastActivity, follow the same pattern. What a and c_2 mean is unclear, and they probably do not resolve to the annotations Gson inspects. I am swapping them for Gson's own annotations: Expose in place of a, and SerializedName in place of c_2. I am doing this instead of keeping these names behind some wrapper, because a wrapper would hide the mapping again.

The swap has to be one-for-one. Every key string stays identical. Expose goes only where a already sits. In PredictionSeries only "result" has it, and MetaData has none. If our Gson instance probably excludes fields without Expose, adding it anywhere else would change what gets serialized. PredictionData uses the value= form, and that form should be kept as it is. The field types stay the same, including the boxed Boolean and Integer fields that may be null.

A test should deserialize sample notification JSON into NotificationBaseData and check three things: every keyed field is populated, absent keys leave the boxed fields null, and serializing writes the same snake_case keys back out.